The compose lambda classes, WebViewHost among them, are typed against opaque aliases (Ce.p_2, Ce.a_2, oe.G_2) where the standard Kotlin function interfaces and Unit belong. This makes the code hard to read and hard to interoperate with. They should use the real Kotlin types consistently across the package.

WebViewHost currently implements Ce.p_2, casts its remembered click handler to Ce.a_2 before handing it to P.k1.a, and returns oe.G_2.a from invoke. Judging by how they are used, these names probably stand for the two-argument function interface, the zero-argument function interface and the Unit singleton. The names are unclear, so anyone reading the code has to work out what they mean. I am switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, with explicit imports. That matches the sibling classes such as ColorPickerLambda, WebBarContent and ClickableIconLambda, which get the same treatment. Doing it across the package at once keeps field, constructor and cast types consistent.

The behaviour has to stay identical. The DelegatingAction instance is still cached through the composer and passed with the same arguments. What needs checking is that P.k1.a accepts a Function0 parameter, and that DelegatingAction really implements Function0, so the cast cannot fail at runtime. A compose test that clicks the secondary action and confirms navigation still fires would pin this down.